The key-point input screen for user story choice graphics no longer builds against the current shared story and base-activity code. Its title-bar MVP base class now takes a view type argument. Several StoryView callbacks have new names, new nullability or new list types. The alert-dialog helper call in the back-press handler no longer compiles as written. The screen needs to compile against these contracts again while behaving exactly as before: it caps input at 25 characters, returns the trimmed text as ScriptInputData, and asks whether to save unsaved edits on back.

Today the activity extends TitleBarMVPActivity with no type argument and implements StoryView. It overrides onTagsLoaded with a List<HighlightChrInfo>?, onCommentsLoaded with List<StoryComment>?, onHistoryLoaded with List<StoryItem>?, and onPraiseResult with a non-null PraiseStoryBody. The shared contracts have moved on. The base class is now generic over a view type, and the game activities use LifecycleView for it, so this screen should do the same. StoryView now declares those three list callbacks with a star-projected List<*>?. The praise callback is now onStoryPraisedResult and takes a nullable body. So every one of these overrides either overrides nothing or fails to implement the interface, and the class will not compile until the signatures match exactly.

Most of these overrides have empty bodies on this screen, so matching the new signature is enough there. onTagsLoaded is the exception. It is the real logic here: a successful result with no highlight entries accepts the input, wraps the trimmed text as a TXT composite, keeps the old index (0 if none), and returns it under "scriptInputData" with RESULT_OK. I don't want to rewrite that body around List<*>. Instead I shadow the parameter at the top with an unchecked cast to List<HighlightChrInfo>? and suppress the warning. The rest of the body stays untouched. A null list remains null, so the existing null and empty handling keeps working. If the presenter ever delivered elements of another type, the cast itself would not fail; the failure would only show up when an element is read. That is acceptable because the presenter feeding this callback is meant to pass highlight entries. A safer filterIsInstance would quietly drop bad entries, and that could turn an error into an accepted input, so I'd rather not change semantics here.

In onBackPressed, the call to DialogUtils.createAlertDialog passes cancelable, title, message and positiveText as named arguments and the rest positionally. That no longer compiles. Probably the helper is now declared in a form whose parameter names Kotlin can't use as named arguments, or its names changed. Passing everything positionally, in the same order, is the least fragile fix. I need to check that the order is still context, cancelable, title, message, positive text, negative text, positive listener, negative listener. If it isn't, "保存" and "取消" or the two listeners would silently swap.

The surrounding code is getting the same treatment, for example nullable parameters in SpyMainActivity and ChangeTypeDialog. I should also look at whether other StoryView implementers still use the old praise name or typed list parameters, since they will break the same way.

A test should pin down two things. First, onTagsLoaded with ok true and an empty list finishes with RESULT_OK and a ScriptInputData holding the trimmed TXT text and the preserved index. Second, with a null list the outcome is the same as before. For the back-press dialog, the test should check that it is not cancelable, that "保存" calls submitInput, and that "取消" falls through to the default back behavior.